Screens across the app show their blocking "loading" indicator through two different helpers. The course join list, order calendar, login, course creation and other screens should all use the single shared progress dialog in the widgets package, so loading looks and behaves the same everywhere.

In this fragment, a type-5 list refresh at page 0 shows a blocking spinner through LoadingDialog.show with an empty message. The callback closes it with LoadingDialog.dismiss under the same `listType == 5 && pageIndex == 0` check. Many other screens use the same pattern: order calendar, add-course, enroll and purchase checks, login, expert audit and blog menu. The aim is one shared dialog, so I am moving every call site to com.obretro.ui.widget.ProgressDialog. Its static ShowProgressDialog and CloseProgressDialog take the same arguments as the old calls.

I keep the calls one-for-one and leave the show and close conditions unchanged, so each show still has its matching close. I am not reworking where the calls sit. Whether the old LoadingDialog class can be deleted depends on the screens not covered here, and that still needs a look. A test should check that a type-5 page-0 load shows the progress dialog and that the result callback closes it, while other list types and later pages never show it.